In the department list screen, opening it without a network connection leaves a progress dialog spinning with nothing to dismiss it. Loading further pages can also crash or corrupt the list, because the backing list changes off the UI thread. Both should behave correctly.

Right now getData calls showProgressDialog before checking DeviceUtil.checkNet. When there is no network, no thread starts, so nothing probably ever dismisses the dialog. Moving the call inside the connected branch fixes that, and I'll confirm the offline branch needs no dialog of its own. The paging thread has a second problem. It calls bmlbs.addAll straight from the background thread, while the adapter is probably reading bmlbs on the main thread. Android adapters expect their data to change only on the UI thread, otherwise a list-changed exception or a bad redraw can happen.

I'll keep the network call on the worker thread, read the page into a final local, and post the addAll to mHandler. mHandler.sendEmptyMessage(1) is queued after that post on the same looper, so the notify still runs after the data is appended. A test should check that going offline shows no dialog, and that scrolling through pages keeps the items in order without crashing.